Calling showInter before loadInter has created the interstitial crashes the app with a null dereference when an AdMob interstitial id is configured and ads are on. Such an early call should simply show nothing and request nothing, rather than bringing the app down.

In the AdMob branch of showInter, the show happens only when interstitialAd exists and is loaded. The fresh loadAd request, though, sits after that block and runs on every call. If loadInter has not run yet, interstitialAd is null and loadAd throws. The fix is to move the reload inside the null check, so an ad that exists is still reloaded on every call whether or not it was shown. I considered creating the ad lazily inside showInter, but that would duplicate the setup that loadInter owns. Before loadInter there is nothing to reload, so skipping is the right behaviour. The StartApp branch is not part of this fix.

The comment above the request also needs to say it only runs once loadInter has made the ad. The same pattern probably exists in the other copies of this class, and those need the same change. A test should set interstitialAd to null, enable ads with an AdMob inter id, call showInter, and assert that it does not throw and that no interstitial is shown.